ObjectStore sits in the package app.state2, which is an awkward, version-like name. It should live in app.state instead. Every reference must follow it, including the ViewModel default key string that tests check, so that lookups by class name still resolve to the same instance.

I'm moving ObjectStore from app.state2 to app.state, so every place that imports or fully qualifies it has to follow. That covers the registry holder's import and the fully qualified ClassRef and instanceof uses in ScopeCloserTest. ViewModelKeyTest also needs updating. It imports the class, and it asserts that the l1_2 store keeps the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's qualified name. That key is built from the class name, so the move changes it, and the expected string has to become "...DefaultKey:app.state.ObjectStore". I update the literal rather than deriving it from ObjectStore.class.getName(), because the literal pins the exact key format.

The rest of the test stays as it is. It still checks that a second getViewModel call returns the same instance, and it still exercises the closed flags afterwards. After the move, I should probably search for any other string mentions of app.state2, such as keep rules or reflection-based names, since the compiler won't catch those.